The null checks in ChunkPool, and in related classes such as ImageHierarchyBuilder, go through `fh6.g`. That name says nothing about what it does, which makes the pooling code hard to read and review. These checks should use the standard Guava not-null precondition, so that the intent is obvious and the validation behaviour is consistent across the codebase.

ChunkPool calls `fh6.g` in four places. The constructor wraps `that.bucketSizes` with it and uses the returned SparseIntArray. `getValueSize`, `canReuse` and `release` each pass the PooledBuffer argument through it before using it. From that usage, `fh6.g` is probably a not-null check that returns its argument, but the name hides this. Guava's `Preconditions.checkNotNull` has the same shape: it returns the reference when it is non-null and throws NullPointerException when it is null. So I can swap it in directly, keep the assignment in the constructor, and add the Guava import. ImageHierarchyBuilder has the same pattern in `releaseOverlayDrawables` and in the javadoc of `build`, so it should change at the same time.

I still need to confirm that `fh6.g` really throws NullPointerException and does nothing else, such as logging or throwing a different exception type. If it differs, callers that catch a specific exception would behave differently. I also need to check that Guava is already a dependency, and search for any other `fh6.g` call sites. A test should pin down two things: a null PooledBuffer passed to `release`, `canReuse` or `getValueSize` throws NullPointerException, and a null `bucketSizes` fails at construction.